The photobooth's reverse-order string comparer still implements RxJava's two-argument function through an unclear short interface name and method name. Bring it onto the public Func2 contract, so it matches the surrounding photobooth code and keeps working against the standard RxJava API.

ReverseStringOrder is a singleton. It implements rx.b.f, and getInstance returns that type. Its single method, a(Object, Object), casts both arguments to String and returns o2.compareTo(o), which is the reversed natural order. A non-String argument throws. The photobooth code around it now uses the readable RxJava names: Func2 with call, Observable.from, subscribeOn and observeOn. DescendingStringComparator and LogOrderComparator are being moved the same way. This class would be left as the odd one out, tied to the short type name.

I will change only the interface, the return type of getInstance, and the method name to call. The body stays the same, so the ordering and the casting behaviour do not change. Wherever ReverseStringOrder is passed in, probably as a sort function, that code still needs a look to make sure it accepts Func2. A test should pin down that call on "a" and "c" gives a positive result, that equal strings give 0, and that a non-String argument still throws.